AdsListFragment points at its resources through bare integer IDs: the layout passed to the Fragment constructor, a dimension, an integer, four motion spec animators, a container id, a string and a drawable. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the fragment could inflate the wrong layout or show the wrong label. The fragment should refer to every resource by its symbolic name through the app's generated R class. Behaviour must stay the same. The sibling agency and ad-detail screens are getting the same treatment.

Right now AdsListFragment hands a raw number to the Fragment constructor as its layout. It also reads a dimension through FragmentExtensions.dim and an integer that decides whether the adapter goes multi-column, using more raw numbers. The filter and add-to-collection fabs get their extend and shrink motion specs the same way. The map child fragment is added into a container given by a numeric id, and setupFilterButton sets the fab text and icon from numeric string and drawable IDs. Nothing here says what each number is for, and there is no compile-time link between the code and the resource it means.

The cause is simple. Generated IDs are assigned by the build and can shift whenever resources are added or removed. A hard-coded number keeps pointing at whatever sits at that slot, with no error. Referring to the generated R class keeps the link correct across builds and makes each call site readable.

I'll import it.mivenia.android.R and replace each literal with its named field. The layout becomes R.layout.fragment_ads_list, and the adapter's integer becomes R.integer.ads_in_row. The fab text becomes R.string.map and the child container becomes R.id.ads_list_fragment_view. The dimension, drawable and the four animators get their corresponding names. I could keep the numbers and add comments, or pull them into local constants. Neither fixes the drift problem, and the named R fields are what the sibling fragments are switching to, so consistency points the same way.

The main risk is a wrong mapping. Every name I pick has to resolve to the resource the old number pointed at, or the screen changes quietly. The four motion spec animators need care because their order matters. Extend and shrink for filterFab come first, then for addToCollection, and swapping any pair would reverse an animation. The container id for RenveLioMapFragment must match the view in the layout, or the transaction fails at runtime. The string must still be the map label the filter fab shows. Probably the drawable and dimension names deserve a check against their resource files too, since names like dimension_delegate and ads_list_fragment_icon describe where they are used rather than what they hold.

Other files carry the same pattern and need the same pass. That includes AgencyScheduleFragment, AgencyOverviewFragment, AgencyTeamFragment, the report fragment's coroutine helper and AdDetailPresenter, between them with strings, plurals, bools, dimens and layouts referenced numerically. Each needs the R import where it is missing. Any resource the R class does not yet declare under the chosen name would need a look, because compilation will flag it.

A test should pin down that the fragment still inflates its layout, with binding.filterFab present and the map container usable. It should check that setupFilterButton produces the map label and a non-null icon. It should also check that the multi-column flag follows ads_in_row. A simple instrumented or Robolectric launch of the fragment catches most mapping mistakes. Comparing the text after setupFilterButton against getString(R.string.map) guards the label.